In the user ranking list, a row whose entry has no user object keeps showing the name, avatar, frame, rank, score and click action of whatever row the recycled view held before. Such rows should show their own rank and score, with blank user details and no click action.

Right now bindItemView returns as soon as user.user is null. The holder is recycled, so it keeps the name, icon, headFrame, index, score and click listener left over from an earlier binding. The user ends up seeing someone else's details next to the wrong position. The rank and score for that row sit on the DataBean itself, not on the user, so they can still be shown. I could hide the whole row, but that shifts layout and breaks the rank sequence. Instead I'll reset each view inside the null branch. The name gets an empty string, the icon gets a null drawable, and headFrame gets the transparent resource. index gets user.rank, score gets num_sum with the result_vote suffix, and the container listener is set to null so a tap does nothing.

The ranking fragments' top-three headers have the same stale-slot problem, and I'm clearing those slots too. A test should bind a full row and then a null-user row to the same holder. It should confirm that the name is empty, the icon is cleared, and the rank and score match the new entry. It should also confirm that clicking does nothing. A null-user row rebound to a normal user then needs its listener set again, which the normal path probably already does, but that still needs a look.